After a video call ends and an audio call is started from the same chat header, the in-chat call view can keep saying "Reconnecting" even after Bob has joined and the server reports the call as active for both sides. The title should stop showing "Reconnecting" as soon as any call connects, including an audio call that follows a video call in the same chat. Today the stale label suggests the call is broken when it is not. The existing outgoing-call test for Job 47 should also cover this case.

The test class for Job 47 already covers ringing, Bob joining, and cancelling, but it never checks the connected state of the call view. It also never runs two calls back to back in one chat. The bug shows up in exactly that sequence. Alice makes a video call that Bob joins and that then ends. Alice starts an audio call from the chat header, Bob joins it, and the chat still shows the "Reconnecting" text. The likely cause is call state in the chat's call UI, or in whatever tracks media connection, that outlives the first call, such as a "connected" flag or a video-specific listener. The audio call then never sees the transition that would hide `reconnecting_text`. I still need to look at where that view's visibility is driven and make sure it is reset or recomputed per call, not per screen.

For the test, I want a reusable step for Bob joining. It waits for the server to report `DIALING alice=<media>`, calls `server.joinCall`, waits for the calling screen to finish, and returns its result to the chat. It then waits for `end_call_button` to be shown and for `reconnecting_text` to stop being shown. Last, it asserts that the server state is `ACTIVE` with both sides on the same media. The new test makes a video call and has Bob join with `AUDIO_VIDEO`, pauses briefly, and ends the call. It waits until `end_call_button` is gone from the chat. Then it presses the audio call button and repeats the join step with `AUDIO`.

The key check is the negative one: "Reconnecting" is not shown after connection on the second call. The helper checks the same thing on the first call, so the test fails whether the problem is the label never clearing or it clearing only once.